The listen-mode course pad fragment no longer builds against the app's consolidated helpers. It still calls the old toast extension, the old router object, the old status bar utility, the binding getter, the adapter's old listen-mode flag and node-click setter, and the static-style context getter. The surrounding course fragments are being moved to the shared app utilities, and this screen has to follow so the project compiles. Behaviour must stay the same: rows render in listen mode, badge nodes navigate, the list scrolls to the returned offset, and loading and error states still work.

Today the fragment reads its "tag" and "id" arguments and points `listenCourseRv` at `courseAdapter` with listen mode turned on. It shows the wave-loading `emptyView` while the course loads. When `courseListenLiveData` delivers a success, it fills `gameDetail`, replaces the parts and posts a `smoothScrollBy` of `dpToPx(yStart)` plus the status bar height. An error shows the empty state and toasts the exception message. Every one of these steps goes through helpers that are being retired: `ext.toast`, `router.AppRouter`, `utils.StatusBarUtils`, `getBinding()`, `courseAdapter.isListenMode`, `setNodeClickListener` and `PNApp.getContext()`.

The sibling fragments are moving to `app.util.showToastFromFragment`, `app.router.PopRouter` and `app.util.StatusBarUtil`, so this file has to point at the same places. I plan to import them under the old local names, `toast`, `AppRouter` and `StatusBarUtils`, with import aliases, which is the pattern the other fragments use for `showToast` and `StatusBarUtils`. That keeps the call sites untouched and the change small. Renaming every call would read slightly cleaner but touches more lines for no behavioural gain. One thing still needs a look: `showToastFromFragment` has to be callable as `toast(message)` from inside the fragment with a possibly null message. If it takes the fragment explicitly, the call must change.

The binding and adapter changes are mechanical. `binding` becomes a property on the base class, so each `getBinding()` turns into `binding`. The adapter probably now exposes `listenMode` and a `nodeClickListener` function property, so I assign the lambda instead of calling a setter. `PNApp.context` replaces `getContext()`. The `viewCache` map is never used, so I drop it rather than carry it forward.

Ordering matters in two places. Listen mode must still be set before any rows are added so every row binds in that mode, and the assignment stays where it is. The scroll must still run inside `post` so it happens after the new rows are laid out. The badge branch still navigates only when `node.uri` is non-null, passing `node.text`. I need to confirm that `PopRouter.navigate` accepts that pair, since the other fragments call it with only a uri. The reload handler still resets visibility, restarts the wave loading and calls `initViews()`, and I keep that sequence as it is.

Other things may need changes too. The adapter has to provide `listenMode` and `nodeClickListener` under exactly those names, and the base class must expose `binding`. The status bar helper must keep `getStatusBarHeight(Context)`. Each of these needs checking against the real declarations. I am not assuming any of them.

A test should pin down four behaviours. Rows come out in listen mode. Tapping a badge node with a uri navigates, and one without a uri does nothing. A success result hides `emptyView`, shows the list and requests a scroll of the converted `yStart` plus the status bar height. An error result shows the empty state, hides the list and raises a toast with the exception message. A reload after an error should go back to the loading state and request the data again.